The network response listeners deserialize server JSON through an in-house JsonParser and typed references. We want every listener, the paper detail one included, to parse responses through Gson instead. That gives one well-understood deserializer for the app's ApiResponse payloads.

PaperDetailResponseListener dismisses the loading dialog first and then builds an ApiResponse<PaperDetailModel> by calling new JsonParser().fromJson with the type from PaperDetailTypeToken. That call carries an explicit cast, though the sibling listeners assign the result of the same JsonParser().fromJson call without one. The token classes elsewhere extend TypeReference, and ResetPasswordTypeToken now extends Gson's TypeToken, so PaperDetailTypeToken probably changes the same way. I still need to confirm that in its own file. Once that holds, Gson.fromJson(String, Type) returns a generic T, and the cast becomes unnecessary.

I'll swap in new Gson() and drop the cast. I'm not building a shared Gson instance, since the sibling listeners each create one inline. The dismiss-before-parse order and the code/timestamp checks stay untouched. A test should feed a sample payload and check that code, timestamp and the PaperDetailModel data fields deserialize. It should also check that malformed JSON still reaches the catch after the dialog is dismissed.